The hand-written serializer for DutyPersonDto talks to the encoder through a type and methods whose names are unclear (e8.b_2, a, B, r, E, b). That makes it hard to read or check against kotlinx.serialization's documented behaviour, and the default check takes no field index. It should use the library's standard structure-encoding API, with a per-field decision on writing defaults, and keep the current output.

Right now serialize opens a structure with encoder.a(descriptor), typed as e8.b_2. It writes personId through r(0, value, descriptor) and personName through E(descriptor, 1, value), then closes with b(descriptor). Each field is skipped when it equals its constructor default (0 or "") unless output.B(descriptor) returns true. That check takes only the descriptor, so it can't answer per element, and the argument order differs between r and E. I can't tell from the names what these calls promise. I'll switch to kotlinx.serialization's CompositeEncoder: beginStructure, shouldEncodeElementDefault(descriptor, index), encodeIntElement, encodeStringElement and endStructure. These are the documented calls the plugin-style serializer expects, and they take the descriptor first and then the index. The skip-if-default conditions stay exactly as they are, so the wire form and round trip keep working.

The indices have to match the descriptor's element order, with personId at 0 and personName at 1, and each default check must pass the same index as its write. DutyDepartmentDto, DutyTermDto, LmsQuizProctoringDto and CurriculumSubjectDto get the same treatment, and the CompositeEncoder import is added. Where e8.b_2 was imported by name, that import probably becomes unused. A test should check three things. Default values produce an empty object unless the format encodes defaults. With defaults on, both keys appear. Non-default values round-trip unchanged.